When the app is already running and its task is brought back to the front from the launcher, the splash screen shows its ad countdown and reports the ad all over again. Returning to a running app should go straight to the main screen, with no countdown shown and no ad reported.

The only change here is a test in LaunchTest. It builds SplashActivity from the package's launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT added, after agreed() has been called. The test expects the splash to be finishing right after setup. It expects the next started activity, collected by next(splash, 2000), to be MainActivity. It expects tv_time to hold an empty string and reports(0) to be empty, so no countdown text is drawn and no ad impression is reported. The existing adCountsDownToTheMainScreen test covers the normal path.

The splash logic probably needs an early check of the intent flag, before any ad or timer is set up, so that it can hand off and finish at once. Checking isTaskRoot() is another way to do this. I still need to look at how SplashActivity routes to MainActivity now, so that the same navigation path gets reused.